Several classes on the main screen's pages have names that say nothing about what they do. DeviceInfoFragment2 is really the display and hardware page, and SimInfoScreen is really the Android info page. They should be renamed to match their pages so the code, tests and dialog handlers are easier to follow.

DialogActionListener's case 3 opens the app's details settings for the display page. It casts `target` to DeviceInfoFragment2, uses `fragment.context` to get the package name, starts the activity and then dismisses the dialog. The class name hides which tab this is, and so do its sibling SimInfoScreen and the click listener ActionClickListener. Because the rename of the fragment class is happening across the project, this file's import and cast have to follow it or it will not compile. The behaviour stays exactly the same: same intent action, same `package:` URI, same dismiss.

A plain rename is the right approach, rather than keeping a subclass or alias with the old name, because that would leave the confusing name in place. Everywhere else has to change in the same way: TabPagerAdapter cases 6 and 7, the tests MainActivityTest and SplashActivityTest (including the expected page class names), the renamed fragment test, and the click listener. The fragment's `dataHolder` field, which the listener reads, becomes `interpolator`. Tests should check that tab 7 is the display fragment and that the permanent-denial path still opens this app's details settings.